The login screen no longer builds after the shared utilities were reorganised. The version checker now sits in a different package and reports the running version under a new name. The request-body helper now has one JSON serializer that expects string values. The screen should compile again, keep showing "V" plus the current version, and keep querying the Ping An apply flag.

LoginAct imports VersionChecker from the old update package and calls getVersionName() on it in showVersion. In queryPinganFlag it builds an empty Map<String, Object> and passes it to ParamBuilder.build before posting to /api/YZFLoanPingan?type=QueryPinganApplyFlag. ParamBuilder used to have several entry points: build, buildParams and buildPlain. Every caller now moves to the single toJson, so this screen has to move as well. The version checker now lives in softupdate, and the current version is read with getCurrentVersion(). I switch the import and the call. The "V" prefix stays, and so does the clearing of the ignore flag that comes after it.

Because callers such as CashActivity pass Map<String, String>, I change statusNew to Map<String, String> so it fits toJson. The map is empty, so no values are lost. I keep the existing callback and the catch for UnsupportedEncodingException. A test should check that the version label still reads "V" plus the current version. It should also check that the apply-flag request body is the JSON from an empty map.